The text-live interactive list adapter no longer builds against the current shapes of the types it uses. The item view interface now exposes the app info as a method, not a property. The live bean's live info is now reached as a property. The audio bar view now exposes its audio bean through explicit get and set calls. Callers also want to hand the adapter a read-only list. The adapter should compile against these shapes again and behave exactly as before: like state, like clicks, audio bar visibility, and audio position tracking.

TxtInteractiveAdapter reads three things from outside. It takes the live code from fragment.appinfo through getTxtLiveInfo() and uses it for the like lookup in TxtLikeUtils.isLike and for the TxtLikeUtils.like click. It reads and writes audioBean on the audio view: it sets it in convert, clears isPlaying on stop, saves currentTime in stopAudio, and resets or restores currentTime in the playback callbacks. Its constructor also asks for a MutableList<TxtInteractiveBean>.

Each of these access forms now fails. ITxtItemView declares getAppinfo() and getUserInfo() as functions instead of vals, so fragment.appinfo has nothing to resolve to. TxtMessageAdapter and TxtItemFragment already call getAppinfo()?.txtLiveInfo. I take that as the form that works for the bean, so the explicit getTxtLiveInfo() call should become property access. The audio view probably now defines getAudioBean() and setAudioBean() as plain functions, not as a property Kotlin can synthesize. If so, the property syntax stops compiling, and I have to call the methods directly.

I could add a Kotlin extension property or a val on the fragment to keep the old spelling. That would hide the interface change and create a second name for the same thing. TxtMessageAdapter is already moving to the explicit calls, so I'll do the same here and keep the two adapters consistent. For the constructor, I'll widen the parameter to List<TxtInteractiveBean>, matching what TxtMessageAdapter does. The data goes straight to BaseQuickAdapter's constructor, so whether that constructor accepts a read-only List still needs a check.

The behaviour must not move. Every call keeps its safe-call chain, so a null app info, null live info, or null preAudioView still short-circuits the same way. In stopAudio the `?: 0` fallback stays, so a missing bean still records zero. The src comparison against preAudioView?.tag, which guards against recycled rows, is untouched. The only edits are to how values are reached, not to conditions or ordering. The audio-visibility condition keeps its exact form: src present, length non-empty and not "0".

Other places use these types too. Anything else that reads appinfo or userInfo as properties on ITxtItemView needs the same treatment. The fragment and TxtMessageAdapter are already being updated. The presenter already calls mView?.getAppinfo(), but its getTxtMessageHistory call is also switching its named argument from vid to uid, so that call site moves at the same time. I'll also look for other users of the audio view's bean property and any caller of either adapter constructor, in case it depends on the MutableList type.

The first check is that the module compiles. Beyond that, a test or manual pass should cover four behaviours. A liked item shows as selected, using the code from txtLiveInfo. Tapping like toggles the selection. An item with valid audio shows the bar, and the view holds that same bean. Stopping playback records the bean's currentTime and resetting brings it back to zero. A null app info case should still render the row without crashing.